When a job card is opened from the job alert list and the user pages to a page that is not held yet, the card's fetch of that page breaks. It should load the page using the same alert criteria and sort as the list, matching what the list itself shows.

For the alert case (case 1), PageRequestThread reads its search params from prefs.alertCriteria, which is probably not where the alert list leaves the criteria and sort it actually used. The list's params seem to travel in prefs.extra, so I cast that to DefaultJobSearchParams instead, then set recentFrom and recentTo as before. The other problem is the result. The code casts result.data straight to List<JobItem>, but the rows the data store returns look like model.JobItem, not entity.JobItem. The unchecked cast passes at put time and only fails later, when the card reads an item from store.pages.

I copy each row into a new entity JobItem with its model.JobItem constructor and store that list. This is cleaner than changing the data store's return type, which other callers probably depend on. The conversion sits inside the existing check on errorCode == -1 and non-null data, so error handling stays the same. The test should open the card on row 18, remove page 1 from the store, press prev, wait until the pager holds 4 items, and then check that the order numbers of the fetched page match the ones the list loaded.